The personal equipment screen still types its action bar with an opaque class and calls an unclearly named method to turn on the back arrow. It also builds its list layout manager without an Android context. The screen should use the standard AppCompat action bar API and a regular vertical, non-reversed list layout. That keeps it consistent with the sibling booking screens and readable for maintainers.

In onCreate, PersonalEquipmentActivity gets the support action bar as a `b_2`, requires it to be non-null, and calls `q(true)` on it. Judging by the sibling screens, that call probably enables the home-as-up arrow. The equipment-types RecyclerView gets a `LinearLayoutManager(1)`, which is not one of the standard public constructors. I want the activity to read `ActionBar supportActionBar = getSupportActionBar()` and call `setDisplayHomeAsUpEnabled(true)`. The layout manager should become `new LinearLayoutManager(this, 1, false)`, meaning vertical orientation and not reversed, with the activity passed as the context. The requireNonNull guard stays, so an activity without an action bar still fails at once.

I'm not writing a wrapper or helper for this. SeatActivity and SearchAutocompleteActivity are moving to the same AppCompat calls, so plain framework calls keep all three screens alike. The `app.ui.b_2` import gets replaced with `androidx.appcompat.app.ActionBar`. Other uses of `b_2` in the project still need a look. A test should check that the activity starts with the up arrow shown and that the equipment list lays out vertically in normal order. Pressing home should still navigate back as it did before.